Several small two-argument combiner classes implement an interface under an unclear short name, `rx.c.f_2`, with a method named `a`. They should implement RxJava's standard `rx.functions.Func2` with its `call` method, so they work with the normal RxJava operators and are readable.

Today `AttendeeProfileListMapFunc` is a stateless singleton that implements `rx.c.f_2`. Its `getInstance` returns that type, and its `a(Object, Object)` casts the first argument to List and the second to Map, then delegates to `AttendeeProfileFragment._lambda$onViewCreated$16`. The name `rx.c.f_2` is unclear. What we want is the standard RxJava two-argument function, `rx.functions.Func2`, whose single method is `call`. I will change the implemented interface, the return type of `getInstance`, and the method name. The casts, the argument order and the delegation stay exactly as they are. I'm renaming rather than adding an adapter, because an adapter would keep the unclear type alive and add a layer for no benefit.

Sibling combiners need the same switch, and callers that pass these instances to zip or combineLatest probably need a look so they compile against `Func2`. Any remaining references to `rx.c.f_2` should be checked. A test should confirm that `getInstance()` is a `Func2` and that `call(list, map)` returns the fragment helper's result. It should also confirm that swapped arguments still throw `ClassCastException`.